The UI helper class no longer matches the code around it. Collaborating classes have renamed several methods and fields: the launcher class getter, the settings array builder, the APN framework flag and the carrier type getter. Callers also use newer names for a few of this class's own methods. On top of that, the screens need shared call, video, registration and permission state that this class does not hold yet, along with simple queries for online, logged-in and device-locked status. The project should build again, with these names agreed across classes and the state kept in one place.

Today the helper still calls the old names on its collaborators. The launch intent is built from GlobalSettingsAgent.getLauncherClass(). The local settings document reads SettingsMgr's getSettingsJsonArray(). The APN framework generic API sends globalSettingsAgent.apnFrameworkEnabled. getActiveBearer asks CdeLifecycleManager for getCdeCarrierType(). Those collaborators now expose getMainActivityClass, buildSettingsData, apnFrameworkForDevice and getCarrierType. I switch each call site to the new name. The logic around each call stays the same: the same flags on the intent, the same get(0) on the settings array with its JSONException caught, and the same off-carrier 3G check that maps to "wifi".

Four of the class's own methods get names that say what they do. setNwkRoamingState becomes setRoaming, serviceBitString becomes toServiceBitString, setZipCreatingInBg becomes setLogZipInProgress, and callingSetCdeGenericApi becomes sendCdeGenericApi. Their bodies stay as they are. I keep the log strings unchanged, so existing log searches still find "setNwkRoamingState", "setIsZipCreatingInBG" and "callingSetCDEGenericAPI()". I also update the Javadoc on sendPowerOffIndication so it refers to sendCdeGenericApi. I could keep the old names as forwarding wrappers, but that leaves two names for each behaviour. I would rather rename outright and fix every caller. That means I still need to search the project for the old names, because the compiler catches only the callers it can see.

The fingerprint parsing now logs through Logger.log and no longer through logInfoIfS2Enabled. That is probably because the gated variant is going away or is no longer the intended path. One side effect is that the base64-decoded string and the package object are written to the log without the S2 gate. I should confirm that this level of output is acceptable before I make it.

The new state goes in as public fields with plain setters and getters, the same style as the existing fields such as floorHandleEvents. That covers the video position, the minimized view, whether an alert is showing, a pending incoming call, registration error and in-progress flags, pending audio focus and Bluetooth route, phone state listening, the PTT panel foreground flag, and BLE. Every field defaults to false or 0 except bleEnabled, which starts true so BLE counts as enabled until told otherwise. The registration-in-progress and phone-state fields get setters only, and the PTT panel flag gets only a getter. If a caller needs the other side, I will add it then. getDefaultAvatar and getDefaultColor return 0, matching what the avatar/color helper returns for an unknown id.

The query helpers delegate to existing classes and add no logic of their own. isOnline uses DroidApiManager.isNetworkUp. isLoggedIn checks for UI state 2. isDeviceLocked uses KeyGaurdManager. isVideoCallEnding is true for the three statuses KN_TRANSMISSION_STOPPING_TX, KN_TRANSMISSION_TX_ENDED and KN_TRANSMISSION_RX_ENDED. isLedUpdateAllowed is the inverse of remoteAmbientCallActive. isTtsAllowedForCallType is the inverse of isAmbientCallTU. There are some edge cases. isBatteryOptimizationIgnored returns false when the PowerManager is null. hasPermission treats a result of 0 as granted. isNotificationPermissionGranted returns true below SDK 33 without checking, because POST_NOTIFICATIONS does not exist there. These changes need the Build and PowerManager imports.

A test should check that toServiceBitString(5) still gives "101" and that any value outside 0 to 7 gives an empty string. It should check each of the three ending statuses for isVideoCallEnding, and check that a status outside those three returns false. Under SDK 33 the notification check should return true whatever the permission state. It should also check that bleEnabled starts true and the other new flags start false, and that the LED and TTS helpers invert their inputs.